The AEX composition feedback stores event data and posts message codes so that listeners run on a chosen looper's thread. Nothing in this class yet turns those codes back into calls to its dispatch methods. As a result, play progress, completion, export completion, time changes, image and text selection, and AEX image changes do not reach the listener on the intended thread. Each code should invoke its dispatch method there. Messages that arrive after the feedback is gone should be logged and dropped.

This feedback already has a dispatch method for each event: dispatchPlayProgress, dispatchPlayCompleted, dispatchExportCompleted, dispatchTimeChanged, dispatchImageSelected, dispatchTextSelected and dispatchAexImageChanged. The text-selection path ends in textSelectedListener.onCancel(). What it lacks is a Handler on the target Looper that maps the codes (304, 305, 307, 309, 313, 314, 315) to those methods. A top-level FeedbackHandler already exists, but it serves LSOSegmentPlayerFeedback with other codes. I don't want to mix two code tables in one class, and I can't reuse the name at top level. So I'll nest a static FeedbackHandler here.

It should be static and not an inner class, because an inner Handler holds its outer instance implicitly while messages sit in the queue. It will look up the feedback through a WeakReference. If that returns null, it logs " unhandled events. error" and returns. Code 315 carries its payload in message.arg1, which goes to dispatchAexImageChanged. Unknown codes are ignored. The same pattern is being used for the segment-process, listener, scale, filter and render handlers, so the constructor follows their (owner, ref, looper) shape. The place in this class where the handler is built and messages are posted still needs a look, to confirm it passes the right Looper. A test should post each code and check that the matching listener fires on the looper's thread. It should also check that arg1 reaches the image-changed dispatch and that an unlisted code triggers nothing.